The tween code-dialog callback class no longer compiles. `OABaseFragment` now takes a type parameter, so the bare type of the `current` constructor parameter is rejected. `DataManager` is now reached through `getInstance()` instead of an `instance` property. I want the callback to build against these APIs again, with no change to its behaviour on dialog success or cancel.

Right now the callback keeps `current` as a nullable `OABaseFragment`. On the success path it records `dataForPlayer.first` as `lastRequestedCodeContentId` and looks at `isVodRestart` for episode content. On the cancel path it re-enables focus on `SwimlaneInnerPageFragment` or `SwimlaneWrapperFragment` and clears `isVodRestart` if it is set. Every `DataManager` access goes through `DataManager.instance`. The architecture base fragment is now generic and `DataManager` exposes `getInstance()`, so both the parameter type and every singleton access fail to build.

This class never uses the fragment's type argument. It only casts `current` with `as?`. A star projection, `OABaseFragment<*>?`, is therefore enough, and I don't need to add a type parameter to the class. Whoever constructs the class, probably the tweens activity, has to pass a value that fits the new type, so I'll check that call site. I'm swapping each `DataManager.instance` for `DataManager.getInstance()` one for one and leaving the logic alone. That keeps the existing asymmetry: only cancel clears the restart flag.

A test should pin down three things. Success sets `lastRequestedCodeContentId`. Cancel resets `isVodRestart`. The `as?` casts still work when `current` is null or of another type.